The applicant's own file transfer (调档申请) does not appear in the test backend's business document list or on the applicant's home approvals list. So nothing covers the normal route from the list to the transfer detail screen, and the transfer tests have to build that screen by hand. The list should include the transfer, and tapping it should open the transfer info screen for that transfer. Finishing a different kind of bill that happens to share the transfer's id (7002) must not close the transfer's approval rows. Without that, tests can pass when documents are mixed up.

Right now `documents()` waits for 7 rows in `lv_business_document_list`. Row 0 opens `BusinessInfoActivity`, row 5 is the achievement bill that `review()` opens, and row 6 is the paid bill read through `AchievementInfoActivity` with `bill_attr` "0". No transfer shows up in the list. `TransferTest` currently reaches `TransferApplyInfoActivity` by building an intent itself, with `wms_inve_redeem_id` "7002" and `apply_type_name` "调档申请". That skips the screen a user would really tap.

Once the backend seeds the applicant's transfer, it probably sorts first, which shifts every other row down by one. The list then holds 8 rows. Row 0 should start `TransferApplyInfoActivity` with `wms_inve_redeem_id` "7002". The business info row moves to 1, the review bill to 6 and the paid bill to 7. I would rather update these indices than look rows up by text, because the order itself is part of what the list promises. The transfer is also likely what adds one row to the home approvals lists. The counts expected in `CrmApprovalTest` and `ApprovalsTest` grow by one, and `TransferTest` can then open the transfer by tapping "刘芳 调档1个抵押包" as user 10001.

The tricky edge case is the id collision. The transfer and the salary bill in `wfc_salary_bills` both use 7002. Judging by how the other tests look rows up, home approvals rows are probably matched by `order_id` alone. If so, rejecting or finishing the achievement bill could also close the transfer's approval rows. The outcome I want is that finishing the review moves the salary bill to status "4" while no approvals row for order 7002 ends up done. The backend therefore has to close approvals for the document it actually handled, not for every row that shares the id.

Alongside this, the approvals fixture now marks a handled row with `done` = "1" instead of overloading `operable` with "2". `operable` still says whose turn it is: `ApprovalsTest` still expects the next approver's row to have `operable` "1". The tests in `ApprovalsTest`, `CrmApprovalTest` and `DocumentsTest` that checked `operable` "2" need to check `done` "1" instead. `TransferTest`'s helper becomes a check that every approvals row of the transfer is done.

In this file, the tests should pin down four things: the row count of 8, the transfer row opening `TransferApplyInfoActivity` with the right extra, the shifted indices still reaching the right screens, and the rule that finishing the review leaves no approvals row for 7002 marked done.